The commerce management list is broken. Loaded data is never shown on a normal response. Load-more can crash if no response has arrived yet. A failed request leaves the refresh or load-more spinner running for good. Data should display, paging should stay consistent, and failures should stop the spinners.

In the load-more handler the code calls mResponse.isHasmore() with no null check. If the first request fails, or hasn't returned yet, mResponse is still null and pulling up crashes. In the success callback, the code only updates the adapter when mData.size() < 1. That is backwards: a non-empty page is skipped, and a null list throws. What the code needs is to act whenever getData() returns a non-null list, which means guarding on mData != null.

error() is empty today. A failure therefore never resets isRefresh or isLoadMore, and never stops the indicators on mRefresh. Load-more bumps currentPage before it sends the request, so on error I roll it back with currentPage--. Otherwise the retry would skip a page. Then I call finishLoadmore() or finishRefreshing() for whichever flag is set. A test should check three things: load-more before any response does nothing, a non-empty page reaches the adapter, and an error restores currentPage and stops the spinner.